ObjectivesTypeFragment, along with other fragments, gets its view models through the unclear helper r0_2 with calls like f(...).a(...). This is hard to read and hard to maintain. These lookups should use the standard AndroidX ViewModel API, and the fragments must keep sharing the same view model instances as they do today.

In P0, ObjectivesTypeFragment gets CommandsViewModel and FooterViewModel through r0_2.f(Q(), viewModelFactory).a(...). Nothing in the name r0_2 or its methods f and a tells the reader what they do. The obvious replacement is new ViewModelProvider(owner, viewModelFactory).get(...), which is the documented AndroidX form. For the owner I plan to use getActivity(), so the view models are scoped to the activity and fragments keep sharing them. ObjectivesPeopleFragment also reads CommandsViewModel, which shows this scope matters. I am assuming Q() returns that same activity, but I should check that before relying on it. getActivity() can return null, though in P0 the fragment is probably attached already.

The same swap is needed in the other fragments that use r0_2, including the import in each one. The ValneVia fragments used X1(), and there requireActivity() is the closer equivalent. The existing comments about ordering, such as sharedViewModel being set before l1 and q1 run, stay as they are. A test should confirm that ObjectivesTypeFragment and ObjectivesPeopleFragment receive the same CommandsViewModel instance.